The app has no app lock. Users who want a PIN or biometric check before their content is visible need the app to show a lock screen while it is locked. They also need a privacy settings page and a way to change the PIN, so the feature is usable.

Today the root builds IllustiaScreen and always draws it with screen.h, so nothing can stand in for the app. The route lookup maps requests such as DataSettings to their routes, and unknown requests fall to null. So a privacy settings request or a change-PIN request would open nothing. I want the root to read the current IllustiaUiState from uiState. When appLocked is set, it draws AppLockScreen.draw in place of the screen. Otherwise it draws the screen inside its own group (f0/r), so the composer's group structure stays balanced in both branches.

There is one edge case. Privacy mode's cover is drawn by IllustiaScreen itself, and it should take precedence, so the lock screen only shows when privacyLocked is false. In the route lookup, PrivacySettings maps to PanelSectionRoute, whose page becomes the privacy section, and ChangeAppLockPin maps to the new ChangeAppLockPinRoute. A test should pin down three things: a locked, non-private state shows the lock screen; a privacy-locked state still shows the screen; and both new requests resolve to their routes.